The prayer-time location screen misbehaves around the screen lifecycle. Without location permission the map is never paused when the screen goes to the background. The map is only torn down when the whole fragment is destroyed, not when its view goes away, so a view replaced in the back stack keeps its old map alive. And if the user leaves while a location fix is still loading, coming back leaves the loading dialog spinning forever. The map should follow its view's lifecycle, and a pending fix should resume on return.

Today the map screen's `onPause` checks fine and coarse location permission and returns early when both are missing. That early return also skips `mapView.onPause()`, so without permission the MapView never hears about the pause while still getting `onResume` calls. I'll invert the check: `setMyLocationEnabled(false)` runs only when fine or coarse permission is granted, and `mapView.onPause()` always runs afterwards. Catching the permission exception would also work, but the check reads more plainly and matches the existing style.

The MapView is inflated and given `onCreate` in `onCreateView`, yet `mapView.onDestroy()` is forwarded from the fragment's `onDestroy`. When the fragment goes onto the back stack its view is destroyed and later rebuilt with a fresh MapView, so the old one is never destroyed. Forwarding from `onDestroyView` ties the map to its view. Since `onDestroyView` always comes before `onDestroy`, the map is still cleaned up when the fragment dies. I'll also update the comment that lists the forwarded callbacks.

The comment I'm adding says a fix still in flight is disposed when the screen pauses, which I should confirm in the pause path. After such a pause, `pdialog` is probably still showing when the screen resumes and nothing asks again. In `onResume` I'll call `onMapReady(gMap)` again when `gMap` is set and `pdialog.isShowing()`. This reuses the existing request path instead of adding a second one. If the map isn't ready yet, the normal `getMapAsync` callback covers it.

Tests should pin down three things. Pausing without permission must still pause the map. Destroying the view must destroy the MapView. Pausing mid-fix and then resuming must end with the dialog dismissed and the result shown.